The helper classes that act on RecActivity, such as ShowStoragePermissionSuspend, store the activity in fields with awkward names like this$0, $this_recActionTask and $action. These are hard to read and search for, and they look like synthetic names. Rename them to plain, descriptive names across these helpers so the code is easier to follow, without changing behaviour.

ShowStoragePermissionSuspend keeps its RecActivity in a public final field called this$0. It sets the field in the constructor, passes it along in create(), and reads it in invokeSuspend() to look up an ErrorDialogFragment by ErrorDialogFragment.TAG. The name says nothing about what the field holds. The same pattern appears in InitCameraSuspend, SyncSettingsSuspend, ChangeCameraSuspend and ShowOverlayPermissionSuspend. RecDialogClickListener and RecActionTask also hold $action, and RecActionTask holds $this_recActionTask. I am renaming the activity field to activity everywhere and $action to action, so all the helpers use one clear convention rather than a different name per class.

This is only a rename. Every read and write changes together, and no logic moves. The fields are public, so I still need to search the project for outside code that touches this$0, $action or $this_recActionTask. Reflection or keep rules that use those names would also break silently. The doc comments that mention $action need the same update. No new test is needed: a successful build and the existing dialog and coroutine tests passing are enough to show nothing was missed.